In the income list screen, the empty-state view is held in a field simply called `view`. That name collides in meaning with Android's `View` class: the code reads as `view.setVisibility(View.VISIBLE)`, which is hard to follow. The item-click handler and the load-more path also use throwaway names (`intent2`, `i2`). The same list screens elsewhere in the app, for evaluations and order statistics, have the same pattern. I want the names to say what they hold, and to match across these screens so they read alike. Behaviour must not change.

The activity finds the `il_ts` layout once in its setup and stores it in a field named `view`. The response handler then toggles that field. It shows it when the first page returns no orders and hides it when rows arrive, either on a first page or on a later page. Because the field and the type share a name apart from case, lines like `view.setVisibility(View.GONE)` make it unclear which is the instance and which is the class. A reader also has to look back at the `findViewById` call to learn that this is the empty-state placeholder. The real problem is readability, not a bug, so the fix is a rename. I'm calling it `emptyView`, because that states its role. It's the name I'm also giving the equivalent fields in the evaluation and order statistics activities, so the three screens stay consistent.

Two local names get the same treatment. In the item click listener, the branch for order types 21, 22 and 23 builds `intent2`, while the else branch builds `intent`. Each branch is its own block, so the first branch can also use `intent` without a clash. That makes the two branches read in parallel: each builds an intent, puts the "OrderNo" extra, and starts the activity. In the load-more branch, `i2` holds `oList.size()` before the new rows are appended and is then passed to `notifyItemRangeInserted`. I'm renaming it `start`, which says that it is the insertion offset. It's also the name the order statistics screen already uses for the same thing.

I'm not merging this empty-state handling into a shared helper or base class, even though three activities repeat it. That would be a larger structural change than this cleanup calls for. The three screens also differ slightly: for example, only this one finishes load more with no more data when fewer than 20 rows come back. All references to the field lie within this class, so renaming the private field needs no changes outside the file.

Edge cases to preserve: the start index must still be read before `addAll`, so the range covers exactly the new rows. The empty view must still appear only on an empty first page. No automated test is really needed for a rename. A quick manual check that the screen compiles, shows the placeholder for an empty range, and pages correctly is enough.